When a data message carries both an in-app link and a browser link, the two notifications share one id, so the second replaces the first. A payload with no "data" key should post nothing. Both cases need to behave properly and be covered by tests.

Right now the service posts both data-payload notifications under id 2, so only one survives in the notification manager. The service is also switching to ids 2 and 3. So the existing test that reads id 2 as the "Offer" notification has to move to id 3. It also needs to check that id 2 now opens the WebAd activity. That pins down that both notifications coexist.

The guard currently checks `remoteMessage.q().size() > 0`. A message with only unrelated keys gets in and then parses a null "data" string. I'm changing the guard to check for a non-null "data" entry. In `dataRules` I'm adding a case with only a "from" key and no "data" key, placed ahead of the existing zero-count assertion, so that assertion also covers it.

The other service changes stay consistent with the existing title-and-message case, which still posts nothing:
- optString keeps each default when a key is missing.
- `notificationImage` is reset for each message.
- The image stream is closed after decoding.

Whether tests should cover a payload missing only "image", or a stale image carried over from an earlier message, probably still needs a look.